TextbookPanel overrides getParent so that it returns only a field set by setParent, which is null until that setter runs. Swing's own layout and painting code also call getParent, and before setParent they get null instead of the real container. The panel should report its actual Swing container in that case, and once setParent is called it should keep returning the value that was set.

Right now getParent is declared to return JPanel and simply returns the parent field. Its own comment notes that this is not the Swing container and that the value is null until setParent is called. The trouble is that this override replaces Component.getParent. Swing code walks up the hierarchy through getParent for layout, repaint and similar work, so before setParent it sees no parent at all, even when the panel is already inside a container.

I'll widen the return type to Container, which is what the overridden method already returns. When the field is null, getParent will fall back to super.getParent(). Renaming the accessor would be the cleaner split. I'm not doing that because other classes probably call getParent expecting the book-structure parent, and some of them may assign the result to a JPanel. Those callers will no longer compile and need a look, either to cast the result or to switch to the field's meaning.

Once setParent is called, Swing still gets the logical parent rather than the real container. That mismatch stays, and it is documented in the comment.

A test should add the panel to a container without calling setParent and check that getParent returns that container. It should then call setParent and check that getParent returns the value that was set.